The user info model has no way to say whether the account's email has been confirmed with a mailed code. The verify-email page and the account tests need to know this. It should also survive being passed between screens as a Parcelable.

UserInfoBean currently ends with openidGoogle. The Parcel constructor reads the fields in order, ending with that string, and writeToParcel writes them in the same order. A comment already says new fields must go after openidGoogle in both places. Nothing carries the server's verification state, so a page that titles itself "verify" or "change" can only look at whether an email exists. It cannot tell whether that email was confirmed. I'm mapping the server's mail_verified key with @SerializedName into a Boolean named isMailVerified. It defaults to false, so responses without the key still parse as unverified.

For the Parcel I write the flag as an int, 1 for true and 0 otherwise, and read it back as readInt() == 1. This keeps the read and write symmetric without depending on boolean parcel helpers. Order matters here: it must be the last write and the last read, or every field after it shifts. A test should register a fresh user and expect isMailVerified to be false. After the mailed code is entered, the refreshed info should report it as verified. A parcel round trip should keep both true and false.